In the Estudio window classes, the field holding the guide-image window is named `ImagenGuia`, the same as a class. In Estudio2 it even shadows the `ImagenGuia` type it holds. Readers can't easily tell a type reference from a field access. The field should follow Java's lowerCamelCase convention, with behaviour unchanged.

In Estudio2, the private field is declared as `ImagenGuia ImagenGuia`. The constructor assigns it with `new ImagenGuia(frame, edad, enfermedad)`. The "Imagen Guía" button handler calls `ImagenGuia.mostrarImagen()` after the slide left and `ImagenGuia.ocultarImagen()` before the slide back. Because the identifier and the class share a name, those calls read like static calls on the class. That is confusing, and it only resolves to the instance field because of Java's scoping rules.

Renaming the field to `imagenGuia` is the minimal fix. The alternative would be renaming the class, but that touches far more code and would be an API change. The sibling classes (Estudio3, Estudio4, Estudio9, Estudio10, Estudio11, Estudio13 and probably others) copied the same field name for their `ImagenGuiaN` types, so I'm renaming them all together for consistency. Every reference has to move with the declaration, or compilation fails. No behavioural test is needed; a successful build and an unchanged show/hide order on the button are enough.